When the app logs a user into the embedded web views, it writes the tgp_ticket and gamerchat_ticket login tickets as plain cookies on every qq.com subdomain. Page scripts can read them, and they go out on http requests too. The tickets should travel only over https and stay hidden from page JavaScript. All the other login cookies should keep working exactly as they do now.

In MomentFragment, cookie setup writes each value under both a tgp_ and a gamerchat_ name. Every call uses the bare rootDomain as the URL and "domain=.$rootDomain;path=/" with no other attributes. So both ticket cookies reach every qq.com subdomain over any scheme, and document.cookie exposes them. Only the two tickets carry the login credential. I want to add the secure and httponly attributes to those two and leave the id, env, user_type and client_type cookies alone, since pages may read those.

Adding the attributes is not enough on its own. I expect WebView's CookieManager to reject an https-only cookie when the URL it is set against is not https, so I also set the tickets against "https://$rootDomain". The domain attribute still begins with a dot, so subdomains keep receiving them. The same pattern lives in the writeLoginCookie extension, which uses TGP_DOMAIN, and in BaseWebView, which goes through buildCookieString. Both need the identical treatment, or one path would still write readable tickets. I'll update the comment to say the tickets are https-only and hidden from scripts. A test should check that getCookie for an https qq.com subdomain returns both tickets and that an http URL does not. It should also confirm that the non-ticket cookies still appear on both schemes, and that a page script on an https page cannot see the tickets.